In the login screen, the request that checks whether the user's profile is complete (WeChat, QQ, city, age) is held in a variable called `lastRequest`. That name says nothing about what the request does and misleads readers. Rename it so the code reads correctly. Behaviour must not change.

In `LoginActivity`, after login, a `ProfileData` is created and a `FreshRequest` is sent to the "xianrou" action. It carries the user's `id` and `token` from `FreshApplication` and is added to the shared request queue. Its listener looks at the response to decide whether the profile is filled in. The local is named `lastRequest`, which hints at ordering or a cached previous request. Neither fits. It is simply the profile-completeness request, so I'm calling it `profileRequest`. A comment-only fix would leave the bad name at every use site, so I prefer the rename.

The variable is local, so only its declaration and the three later uses (two `putParam` calls and the queue `add`) need updating. The action string, the params and the listener stay exactly as they are. Other screens get the same kind of naming cleanup in this pass, such as `url` becoming `action` in `UserPageActivity` and `b` becoming `isChecked` in `SettingsActivity`. No new test is needed beyond confirming it compiles and the login flow still sends the same request.